The help feedback form module no longer builds against the types it depends on. The form view model and the actor that drives it use names and members that no longer match: the uploading file's status field, the theme mapper's visibility, and a lazy helper. The form should compile and behave as before, so that an end-to-end test can send a form with an image and a rejected file and check that only the image goes out.

Right now `HelpFormViewModel` holds `themeMapper` as a private constructor property, yet `HelpActorProcessor` reads `actor.formDelegate.themeMapper` to build the themes dialog. I make it a public `val` rather than adding a forwarding method, because the processor already uses it directly. `uploadLimits` is built with `createSynchronizedLazy` from `lazyinit`. Kotlin's own `lazy` is synchronized by default, so I switch to it and drop that import; the doc comment still holds, since the value is computed once from whatever `formState.uploadingLimitations` is at first access. That means the test has to set the limitations before anything reads `uploadLimits`. The test does this right after building the view model.

`updateFileStatus` calls `copy(status = status)`, but the actor reads `it.loadingStatus` on each file, so the property is `loadingStatus`. I rename the parameter to match and pass it through. The precondition stays the same: a path that is not in the list gives index -1, and `get` throws. Other call sites in the actor also need renaming, such as `ValidationResult.Error`, `errorStr`, `isLoading`, `themeId`/`loadedFileIds` and `convertAll`. `HelpFormDetails` gets defaults and mutable lists so that `set` on `fileList` works. The test should check that a form holding one valid image and one rejected file sends only the image's id and emits the expected effect.